The hammers cannot pick up enchantments at the enchanting table the way other tools made from the same material can. Separately, a throwable hammer whose last throw runs out its durability is not used up and stays in the hand. Both should match normal tool behaviour.

The throwable hammer, like BasicHammer and BigHammer, does not override the item's enchantability. So it probably gets the base Item value, which is too low for table enchanting, even though each of these classes holds a tool material `mat`. I will override the enchantability method in all three to return `mat.func_77995_e()`. That keeps the value tied to the material, not to a hard-coded number. BigHammer's `canApplyAtEnchantingTable` filter still restricts which enchantments apply. The test should assert that the ruby hammer and ruby big hammer report exactly the ruby material's enchantability.

In `func_77659_a`, a survival throw calls `func_96631_a(1, ...)`. That call returns true when the damage breaks the item, but the code then only records the stat and never shrinks the stack. A broken hammer therefore stays in the slot. I will call `func_190918_g(1)` on that branch, before recording the stat, and update the comment to match. Creative players still skip the damage branch entirely, so nothing changes for them.